When HL7 segments are mapped to CDA, two fields come out wrong. For an NDL medical person the effective time is always taken from the first repetition of the field, even when a later repetition is being mapped. In addresses, the city lands in the state element and the state in the locality element. Both should map to their proper targets.

In mapNDL2MedicalPerson the effective time is fetched with Terser.get(objSeg, intField, 0, 2, 1). The repetition index is hard-coded to 0, even though the method works on a specific repetition, intRep. So every repetition after the first gets the first repetition's time, or a time that should not be there. The fix is to pass intRep so that component 2 is read from the same repetition as the other person data. The existing try/catch stays as it is: if that repetition has no time, a warning is logged and datEffectiveTime stays null.

In the address mapping, setLocality is fed strState and setState is fed strCity, so the two are crossed. CDA locality is the city, so I swap them. Each keeps its own null-or-empty guard, which now checks the variable it actually uses. Tests should cover a multi-repetition NDL field with different times per repetition, and an address with distinct city and state, checking that each value ends up in the right element.